The helpers in the androidx.compose.foundation package have single-letter names. Call sites across the settings screens read as androidx.compose.foundation.a.a(...) for a background and androidx.compose.foundation.a.c(...) for a click handler. The indication local is reached as androidx.compose.foundation.c.a. Nobody can tell from a call what it does without opening the helper class, so reviewing layout code is slow and easy to get wrong. I want these helpers to carry descriptive names that say what they do (background, clickable, indication), and every caller updated to match. Runtime behaviour must stay exactly the same.

Today every card, banner and row in ConfigPaths builds its modifier chain through androidx.compose.foundation.a. The method a(modifier, color, shape) wraps the modifier with a BackgroundElement. The method c(modifier, enabled, label, onClick, mask) attaches a click handler. There is also b, the full clickable variant that takes an interaction source and an indication. Reading a line like layout.b.j(a.a(clip(...), errorContainer, rectangle), ...) means decoding three opaque names at once. The helper class itself also refers to c.a for indication and to a nested class b for the composed clickable. That is exactly the confusion I want gone.

The root problem is naming, not logic. I plan to rename the class to FoundationModifiers and give its static methods the names of what they do: a becomes background, and b and c both become clickable. They can share the name because their parameter lists differ, so Java overloading picks the right one. The indication holder becomes IndicationKt with indication(...) and LocalIndication. The nested composed-clickable class becomes ComposedClickable. I'll keep the signatures and bodies exactly as they are. The value of this change is that it is a pure rename, and mixing in behaviour changes would make it much harder to review.

I considered adding descriptive wrapper methods next to the old ones and migrating callers bit by bit. I decided against it. Two names for the same thing is worse than one bad name, and the call sites are mechanical enough to update all at once. I'm also leaving androidx.compose.foundation.layout.b and layout.c alone for now. They have the same problem, but widening the scope would bloat this change. That can be a follow-up.

For callers, the ConfigPaths background and clickable uses are simple substitutions: the error banner, the info banner, the row background, the card backgrounds, the game-data row, and the two optionRow editors. Their arguments must stay identical. The mask values 15 and 14 and the enabled flags (false, idle, enabled) keep their positions. ChoiceListLambda, SettingsContent, ReplayListKt and SurfaceComposables reference the same helpers and need the same treatment. SurfaceComposables provides the indication local, so it has to switch to IndicationKt.LocalIndication. Any other file that still mentions foundation.a, foundation.b or foundation.c by fully qualified name will stop compiling. That is useful, because the compiler will find them for me. Wildcard or same-package references still need a search afterward.

The main edge case is overload resolution once there are two clickable methods. The five-argument form (modifier, boolean, label, Action, int) and the seven-argument form (modifier, interaction source, indication, boolean, role, onClick, int) differ in arity, so there is no ambiguity. I should still confirm that nothing passes null in a way that could match either overload. The mask semantics must not move either. In the full form, bit 0x10 nulls the role. In the short form, bit 1 defaults enabled to true and bit 2 defaults the label to null. Renaming must not reorder parameters.

For tests, a pure rename is mostly checked by the compiler. What a test should pin down is that behaviour is unchanged. First, background(modifier, color, shape) should still append a BackgroundElement with the same color and shape. Second, clickable with mask 15 should ignore the passed enabled value and default to enabled. Third, with mask 14 the caller's enabled flag should be respected, which matters for the SettingsContent rows that are supposed to be clickable only while enabled. A screenshot or semantics check on one settings card would catch any accidental swap.